The record-loading code and several fragments call utilcode helpers by unclear short names such as k_2, r_2 and O_2. A reader cannot tell which one lists a directory, which resolves the app files path, or which looks up a file. Readers need to understand and maintain how saved records are found and grouped by day. Switch to the library's normal, descriptive utility names without changing behaviour.

RecordLoadTask.doBackground lists files under the app files path plus "/customRecord" through k_2.q and r_2.b. For each file it calls k_2.j on the path, reads lastModified, or -1 when that call returns null, and formats the result into a day key. O_2 is imported but not used anywhere I can see. From the call sites, r_2.b is the internal app files path, k_2.q lists a directory, k_2.j turns a path into a File and k_2.f empties a directory. I plan to use PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir, FileUtils.getFileByPath and FileUtils.deleteAllInDir. That mapping should still be checked against the library, mainly that listFilesInDir gives back a list and not null for a missing directory.

I also rename the local variable j to recordFile and update the comment on the null case. The null branch stays as it is, so all such files still share one day key. The fragments that clear and list colorRecord, imageRecord, videoRecord and myTemp need the same swap. So do ImgModelMakeActivity and TemplatesTest. Tests should confirm that files in customRecord are still grouped by their last-modified day.